The aero bar's state is split across two singletons: `AeroBarHelper` handles show, hide and refresh, while `AeroBarHelper2` holds the data list, current position, current activity, auto-scroll pause flag, overlay state and rating-animation flags. Callers such as the pager view holder, the saved-cart provider, the activity runnable, the media callbacks and the home aero bar tests have to know which helper owns which piece. `AeroBarHelper` should be the single owner of all this state, and the second helper should go out of use. Behaviour should stay exactly as it is now.

The pager view holder reaches into `AeroBarHelper2.instance` everywhere. It uses it to style the indicator, collapse the current multi-card, read `getAeroBarDataArrayList()` when deciding whether paging and the indicator return, and read `currentPosition` with the list to find the item that may show an external background. It also uses it to set `autoScrollPaused`, forward `setSourceOverlay`, `isSourceOverlay` and `updateAeroBarType(3)`, store item dimensions, handle actions through `zECPBridge` and `context`, and clear rating animations. The auto-scroll runnable and the static scroll check read `aeroBarList` and `shouldAutoScrollAeroBar()` from it too. Meanwhile `AeroBarHelper` calls `AeroBarHelper2.setCurrentActivity` and `getCurrentActivity` just to do its own work. Two objects split one feature's state, and every caller has to remember the split.

I'm folding that state into `AeroBarHelper`. It gains the weakly held current activity, the data handler and the impression communicator, plus a `@JvmField instance` that points at itself. I'm keeping `instance` on purpose. Every call site here already goes through `.instance`, many of them inside `apply`, `with` or `let` blocks, and Java callers use that form too. So in this file the move is a rename of the receiver and nothing structural. I could drop `.instance` and call the object directly, but that touches every block's shape for no gain. I could also leave `AeroBarHelper2` as an alias or delegate, but that keeps the two-name confusion I'm trying to remove.

The receiver blocks need care. Inside `with(AeroBarHelper.instance)` and `apply`, bare names such as `currentPosition`, `zECPBridge`, `context` and `shouldAutoScrollAeroBar()` must still resolve to the helper's members and not to something on the view holder. So `AeroBarHelper` has to expose every member the old helper did, with the same names and types. I still need to check that nothing in the view holder shadows them. The auto-scroll runnable increments `currentPosition` on the helper, so that property must stay mutable.

Shared state is the main reason this matters. A comment in `pauseAutoScroll`-style code says `autoScrollPaused` is shared through the helper, so a pause also makes `showAeroBar` skip restarting auto-scroll. That only holds if the view holder and `showAeroBar` read the same object. After the merge there is only one, so it holds by construction. The same applies to `hideAeroBar`'s identity check against the current activity. The activity is held through a `WeakReference`, so a collected activity reads as null, and `setCurrentActivity(null)` clears it.

Other callers have to move with this file. The saved-cart provider uses `getCurrentActivity` and `AeroBarDataHandler.updateAeroBarData`. `ActivityRunnable` sets the activity. `MediaCallbacks.getAerobarFlag` takes the helper type as a parameter. The home aero bar test clears the list and resets `currentPosition`. Any remaining reference to `AeroBarHelper2` elsewhere in the project still needs a search before the old helper can go.

Tests should pin down the following:
- A pause set from the view holder is seen by the show path.
- An activity set through `showAeroBar` is the one `hideAeroBar` compares against.
- `updateAeroBarData` replaces the item with a matching non-null id and otherwise appends.
- A null data argument changes nothing.
- The static scroll check returns false for a single item and true for an empty or null list, as its comment describes.
- Clearing the rating-animation flag still happens when no card exists at the index, using an empty id.